Across the app's network callbacks, the response parameter in `onNext` is named `stringRowsWrapper`, even when it is a paged `CommentListBean`, a list of banners, or a plain `String`. The misleading name makes these handlers harder to read. Give each one a name that matches what it holds.

In this activity, the `BaseObserver<CommentListBean<SuperTopicBean>>` callback takes `stringRowsWrapper`. It appends its `records` to `list`, notifies the adapter, takes `pages` into `totalPage`, and only then sets the empty view. The name says "string rows wrapper", but the value is a paged bean of topics. The same name turns up in many observers across the codebase, probably copied from one original handler. I'll rename it to `result` here and in the sibling handlers, where it holds paged beans or plain strings. Where the payload is a list of banners, the more specific `banners` reads better.

This is a rename of a method parameter only, so behaviour does not change. The ordering of notify, page count and empty view stays as it is. Every use inside each body has to switch over, and a leftover reference would fail to compile. That means a build is the real check, and no new test is needed. Other files with the same pattern still need a look so the naming ends up consistent.